The int progression iterator only stops when the running value lands exactly on `last`. When the step does not divide the distance evenly, as in 0 to 5 by 2, it never stops and wraps around. It should end on the last value the step actually reaches, for both positive and negative steps, including ranges near the Int limits.

Right now `finalElement` is just `last`, and `nextInt` ends iteration only when `value == finalElement`. Otherwise it does `next += step`. With 0, 5, 2 the values go 0, 2, 4, 6… and never equal 5, so the iterator runs forever and overflows. I could switch to a "past last" comparison, but then `next += step` could overflow near Int.MAX_VALUE or Int.MIN_VALUE before the check catches it. The exact-equality design avoids that, so I keep it and instead make `finalElement` the true last reachable element.

I compute that in a private helper using Long arithmetic, so `last - first` can't overflow. For a positive step with positive diff, the result is `last - diff % step`. For a negative step with negative diff, it is `last + (-diff) % -step`, where the negation applies after `toLong()`, so a step of Int.MIN_VALUE is fine. In every other case, an empty progression or first equal to last, it falls back to `last`, and the emptiness check still governs what happens. Only the nearby comment needs updating. Tests should pin down 0..5 step 2 giving 0, 2, 4, a negative step from 5 to 0 by -2 giving 5, 3, 1, exact-fit ranges, and progressions ending near the Int bounds.